The Engine exposes the same loaded bitmap font array under three public names: fonts, colors and palette. Callers pick between them arbitrarily, so a reader can't tell they are one array. Everything should use a single name so font access is consistent and unambiguous.

Right now Engine loads each entry of FONT_FILES into fonts through BitmapFont.loadFont. It then assigns colors = fonts and palette = fonts, so all three fields point at the same array. The comment above them even admits the fonts are "read as fonts, colors or palette". Screens like ActionScreen set style.theme from Game.engine.colors[1], which makes it look as if a colour table exists when it is really the font array. I'm removing both aliases, keeping fonts, and updating the comment. Keeping the aliases marked as deprecated would leave the ambiguity in place. Because the indices refer to the same array, fonts[1] gives exactly the object that colors[1] gave, and rendering is unchanged.

Every reader of colors or palette has to move to fonts with the same index. That includes the many theme assignments in ActionScreen, and probably other screens that still need checking. Once the fields are gone, the compiler flags any reference I miss. A test only needs to check that the themed widgets still get the same BitmapFont instance after loading.